The ViewBinding classes keep the clicked views in fields with numeric names such as view2131296530. Nothing in the name says which view a field holds, so anyone reading or changing the binding and unbind code has to match numbers against other code. JsActivity and the related bindings should name these fields after the view they hold, with no change in behaviour.

In JsActivity_ViewBinding the constructor looks up R.id.rl_last and R.id.rl_next with Utils.findRequiredView. It stores each view in a private field, view2131296530 or view2131296531, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() clears target.recyclerView and target.tvYear, then sets each stored view's listener to null and nulls the field. The numeric names are unclear. Nothing in the field says which is the "last" button and which is the "next" one, so the unbind section is easy to mismatch. I'll rename them rlLastView and rlNextView, derived from the resource ids they hold. This is the same pattern I'm using in BankFragment, TopUpActivity, ForgetPwdActivity and HomeFragment (tvZxView, rlCupView, btnLoginView, llMyInfoView and so on), so the bindings read the same way everywhere.

I'm only renaming private fields. The ids passed to findRequiredView, the onViewClicked wiring and the order of clearing in unbind() all stay as they are. No code outside the class can refer to these fields. The one risk is missing an occurrence, and the compiler would catch that. Each field is assigned once in the constructor and used twice in unbind(), and every use has to switch. A useful check is that clicking rl_last and rl_next still reaches onViewClicked, and that unbind() removes both listeners without a NullPointerException.